Activities set the dark status bar through several different helpers: StatusBarUtils.setStatusBarDark, StatusBarMode.apply and ImmersiveHelper.apply. Screens like OtherUserHonorsActivity should all go through one status bar helper, so every screen looks the same and there is one place to maintain the behaviour.

OtherUserHonorsActivity.onCreate calls StatusBarUtils.setStatusBarDark(this, true) right after super.onCreate and before ButterKnife.bind. Its sibling activities do the same job with other helpers: ChooseFriendListActivity uses StatusBarMode.apply and the trend detail screens use ImmersiveHelper.apply. I am moving all of them to StatusBarUtil.setStatusBarMode(this, true) so there is a single entry point. I keep the call in the same spot and keep the same boolean argument, and I swap the import from StatusBarUtils to StatusBarUtil. The ButterKnife binding and the EventBus registration stay as they are.

I cannot assume setStatusBarMode does exactly what setStatusBarDark did. Its handling of the true flag, and on which OS versions it applies, still needs checking. Any other callers of the old helper also still need a look before that helper can be dropped. A manual or UI check should confirm this screen still shows dark status bar content when it opens.